The image viewer screen is hard to read because several field names say the wrong thing. The "total images" value actually holds the index of the last image, not the count, and only a comment warns about this. The save-folder path builder has a meaningless name, and the share button's field is named after sending mail. Please rename these so each name says what it holds or does, and the explanatory comment is no longer needed. The screen must behave exactly as it does now: same wrap-around paging, same save location, same share button.

In onCreate the activity lists the asset files for Foldername into arrImagesStrings and stores arrImagesStrings.length - 1 in the static TOTAL_IMAGES. A comment notes that this is the last valid index, not the count. The previous button wraps to TOTAL_IMAGES when the position drops below 0. The next button wraps to 0 when currentPosition equals TOTAL_IMAGES. A StringBuilder named sb holds the external storage root, a separator and the app name. The save routine turns it into a File, runs mkdir when it is not a directory, and builds the returned path from it. The ImageView bound to R.id.share_image is called imagesendmail.

The problem is naming, not behaviour. TOTAL_IMAGES makes anyone reading the prev/next code think "count" and suspect an off-by-one. That is why the comment exists. sb tells nothing about being the save directory. imagesendmail suggests email when the view is the share button. Each misleading name pushes the real meaning into a comment or into the reader's head.

I could instead make the field a true count (arrImagesStrings.length) and write length - 1 at the two wrap checks. The code hints at this by calling it TOTAL_IMAGES. But that changes the expressions in both click handlers, and a wrong edit there breaks paging. Renaming to LAST_IMAGE_INDEX keeps the stored value and both comparisons exactly as they are, and it makes the "not the count" comment redundant, so I drop it. Likewise sb becomes saveFolder, and imagesendmail becomes imageshare, matching the layout id share_image, which I leave alone.

Edge cases stay as they are because no value or condition changes. With an empty asset folder LAST_IMAGE_INDEX is -1, just as TOTAL_IMAGES was. The wrap in the prev handler still compares positionToMoveTo < 0. The next handler still tests currentPosition against the last index, not positionToMoveTo. I am not touching how currentPosition is maintained or the single-level mkdir. Those are outside a rename.

Every reference has to move together. TOTAL_IMAGES appears at the assignment and in both wrap checks. sb appears at construction, in new File(...), and in the bufferBitmap append. imagesendmail appears at findViewById and setOnClickListener. The comment above the save routine's return describes the path in terms of sb, so I reword it to say saveFolder plus a separator plus the file name, or it would point at a name that no longer exists. TOTAL_IMAGES is private. sb and imagesendmail have package visibility, so I should check that nothing else in the package reads them before renaming. The compiler will catch any miss either way.

A test should pin down that behaviour is identical. With a folder of several images, previous on page 0 lands on the last page and next on the last page lands on 0. Saving a wallpaper writes into the same app-named folder under external storage and returns the same path as before. Tapping the share button still triggers the share handler. A clean build confirms no stale reference to the old names remains.